App-specific helpers for price formatting, text setting, link opening, dp conversion and similar jobs sit under a meaningless name inside the Glide library package. Readers of the binding classes cannot tell what the calls do. They should move to clearly named app helpers.

The DetailBinding price text is built with `com.bumptech.glide.d_2.m(subscription, context)`. The result goes into the string resource 2131951708. In the body it is wrapped in bold tags before the Html parse. The name gives no hint that this formats a subscription price, and it sits in Glide's package even though the code belongs to the app. Other bindings and classes have the same problem with `d_2.x`, `d_2.y`, `d_2.w`, `d_2.k`, `d_2.q` and `c_2.N`. I am moving these into `helpers.AppHelpers` with descriptive names such as `subscriptionPrice`, `setText`, `setTextWatcher`, `openLink`, `dpToPx` and `lazy`. The keyboard toggle goes to `KeyboardAdapters.setKeyboardShown`.

I'm not adding a wrapper that delegates to `d_2`, because that would keep the unclear name alive. Each call site is renamed in place, keeping its arguments and the null fallbacks around it. Any file that still imports `d_2` probably needs checking. A test should confirm the formatted price string is unchanged for a given subscription and that the bold and break markup stays the same.